The B2B personal-centre screens pass bare numbers such as 154, 157, 173 and 174 between their network callbacks and their Handlers. Nothing says what a number means, and the same values are reused across screens. That makes the message flow hard to follow and easy to break: one mistyped or colliding code silently sends a response down the wrong branch. Each message code should have a single, shared, readable name that every sender and handler uses, so the meaning is clear at a glance. The screens must behave exactly as they do today.

In this OEM detail activity, the OEM detail request posts 173 when the result is "1" and 174 otherwise. The inquiry detail request posts 154 on success. It posts 157 both when the result is not "1" and from onErrorResponse. In mHandler, case 173 stores the OemDetails and calls initUI. Case 154 reads the InquiryDetail and shows btn_check when the status is not "0" and isBid is not "1". Case 174 toasts the server message. The only link between sender and receiver is that both sides happen to type the same number.

The same numbers appear in other screens. The enquiry detail screen uses 154 and 157, and the enquiry list uses 154, 155 and 156 for load-more, refresh and refusal. The OEM list uses 170, 171 and 172, and the order list uses 186, 187 and 188. So the cause is not a single bug. Message identity is scattered as literals, and the codes come in three families: enquiry, fast-enquiry/OEM and order list. I want named codes grouped by those families in a shared constants holder that every screen imports. The other option the code suggests is a private static final in each activity. That would keep the duplication and would still not show that this screen's 154 is deliberately the same "inquiry data loaded" code the enquiry screens use. Here the OEM detail codes belong to the P_Center_B2B_FastEnquiry group as LOAD_DETAIL_SUCCESS and LOAD_DETAIL_FAILURE. The inquiry detail load reuses P_Center_B2B_Enquiry.LOAD_DATA_FINISH and LOAD_DATA_Failure, because it is the same request outcome the enquiry detail screen handles.

The constraints come from the switch. Case labels must be compile-time constants, so each field has to be a static final int with a constant-expression initializer. Within one handler no two of the names used can share a value, or the class will not compile. I also have to confirm that each constant holds the same number as the literal it replaces. The handlers and senders in the other screens change together with this one, and a mismatch would quietly reroute messages. This is especially true for 154 and 157, which are shared across screens. I keep the mixed-case "Failure" names as they are defined rather than renaming them, so every caller agrees.

Some literals outside this file are not touched, such as 255 in the enquiry detail handler and 189 in the order list. They probably deserve a later look, but they are outside this file's scope. In this activity I replace every sender and every case label for the four codes, so no side is left on a bare number. The branch that shows common_net_exception_layout needs a check to confirm its label is consistent with what the error callback now sends.

Behaviour should not change, and a test should pin that down. One check asserts that each named constant equals its former numeric value. Another sends each code through mHandler and checks the result. The OEM detail success should call initUI. The inquiry success should toggle btn_check according to status and isBid. The OEM failure should show the toast, and the inquiry failure should reach the network-exception layout.